The share-recognition-result screen has two failures. If the user leaves the screen while a background save-and-share of the captured image is still running, the save can crash or produce a broken image. Separately, the permission prompt for saving treats a cancelled request as a grant and ignores the second permission. The result should only proceed when both requested permissions are actually granted.

Right now `saveAndShare` hands the bitmap to `ShareBitmapSaver` on the io scheduler. `onDestroy` recycles `bitmap` unconditionally whenever it is non-null. If the activity goes away mid-save, the worker can end up touching recycled pixel memory. I'll keep a reference to whatever bitmap was passed into the last `saveAndShare` call. `onDestroy` then skips recycling when `bitmap` is that same instance, and leaves it for the GC. I considered unsubscribing in `onDestroy`, but that would abort a save the user asked for. Recycling from inside the subscriber on completion needs more coordination than this case is worth. The cost is that after any save, that bitmap is never explicitly recycled. That seems acceptable.

In `onRequestPermissionsResult` for request code 12, the current check passes when `permissions.length == 0`. That is exactly the cancelled case, which the comment says yields empty arrays. It also only inspects `grantResults[0]`. I'll require `grantResults.length == 2` with both entries granted; otherwise the `R.string.bcsb` toast shows. This probably assumes the request asks for exactly two permissions, which I should confirm at the call site. Tests should cover three things. An empty result must not save. A partial grant must toast. Destroying the activity during a save must not recycle the bitmap in use.